In the publish screen, both places that open the image picker pass a bare `2` as the selection mode, with only a comment saying it means multi-select. Replace the magic number with the picker library's named multi-select mode, so the intent is readable and picker behaviour stays the same.

SHPublishActivity builds the picture selector in two places: in the permission-granted branch and in a second launch path further down. Both chain `.minSelectNum(1)`, `.imageSpanCount(4)` and `.selectionData(selectList)`, then call `.selectionMode(2)` with a "多选" (multi-select) comment. The literal `2` carries no meaning by itself. It also quietly depends on the library's internal numbering. The results are already routed through `PictureConfig.CHOOSE_REQUEST`, so using `PictureConfig.MULTIPLE` for the mode fits that pattern. I expect `MULTIPLE` equals 2, but I still need to check that in the library version the project pins. If it differs, behaviour would change, not just readability.

Both call sites need the same edit, and `PictureConfig` is already referenced here, so no new import should be needed. A test isn't really practical. A manual check is enough: open the picker from each path and confirm several images can still be selected and are returned through `onActivityResult`.